The supply document screen fails to load, and can crash, when a document holds a goods line with no selling price, or when the document comes back with no items list. Such documents do occur, and they should still open. A goods line without a price should simply count as zero toward the total, the same way box lines are treated. A document with no items should show the screen without the action being visible. Any unexpected failure while loading should not take the app down.

Right now `loadData` launches in `viewModelScope` with no exception handler. It fetches the document through `repository.getDocument2`, then builds the total by summing `MathUtils.multiply(item.sellingPrice!!, item.quantity!!)` over the goods items, which are the items whose `additional` does not mark them as BOX. Further down, visibility is computed with `document.items!!.firstOrNull { ... }`. A goods line with a null `sellingPrice` throws at the first `!!`, and a document whose `items` is null throws at the second. Either exception escapes the coroutine, and the view model never fills in its view data.

I'll replace the null price with `BigDecimal.ZERO` so the line contributes nothing, and I'll update the comment to say so. I'm leaving `quantity!!` alone because a goods line with no quantity is probably malformed data. For visibility, a safe call on `items` makes the `firstOrNull` expression null when there are no items, so `!= null` gives false and `visible` stays off. That matches the rule that an item has to be addressed to the current trade object. I'll also pass a `CoroutineExceptionHandler` that prints the stack trace to `launch`. The null quantity, and whatever else might still throw, will then be logged instead of killing the app. I'm choosing this over try/catch inside the block because the block is long and a handler covers all of it.

Tests should check three things. Items priced 10 × 3 and 5 × 2 total 40. Adding a goods line with a null price leaves that total unchanged. A document with null `items` loads with `visible` false and no exception.